The names used for several shared helpers no longer describe what they do, and different screens reach the same resources through differently named fields. The effect drawer really resolves item frames and icons, the text and measuring calls are named unlike the rest of the font API, and each screen builds pack-file paths from its own prefix and suffix tables. The whole project is moving to one consistent set of names, and the countdown sprite must follow it so the build still compiles and reads consistently. Drawing, layout and timer positioning must behave exactly as they do today.

CountdownSprite does three things. Its constructor opens a pack file built from a base path plus a suffix chosen by CanvasAvatar.scaleFactor, but only for a non-negative type, and then loads the image named by the type. Its paint method either draws that bitmap anchored at 33 or, when no image was loaded, falls back to EffectDrawer for the frame size and the drawing. After that it draws an overlay: for type 846 the large font prints GameState.value, and for type 1029 with a non-zero FarmScreen.timerItemId it formats a remaining time, stores FarmScreen.timerX and timerY in unscaled map units, draws the product icon through EffectPlayer and prints the time text with the small font.

The problem is not in this logic but in the names it calls. The project is being renamed as a whole: the font API uses drawString and getWidth, lineHeight and scale are taken from GameScreen instead of Config, the frame and icon helper is ItemRegistry, the product-sprite lookup on EffectPlayer is getSprite with drawImage for icons, and pack paths are built from a named prefix plus a shared packSuffixes table. FarmScene and FarmMenu already open their packs with Strings.main and Strings.packSuffixes, where before each had its own prefix and table. Once those declarations change, every old reference here breaks, so this file has to move with them.

I keep this a pure rename with no change in behaviour. I could leave thin forwarding methods under the old names so this file needs no edits, but then there would be two names for each thing, which is the confusion the rename is meant to remove. So I point every call at the new name. That includes the Javadoc on the constructor, which says paint falls back to EffectDrawer; it must name ItemRegistry, or the comment will describe a class that no longer exists. Keeping the same arguments, anchors (33, 3, 2, 0) and arithmetic means the output should be identical.

The one spot that needs more than a mechanical swap is the pack path. Today it is Strings.basePath plus Strings.suffixes; it becomes Strings.farm plus Strings.packSuffixes. I still need to confirm that farm resolves to the same string basePath did, and that packSuffixes has the same entries in the same order as suffixes for every scaleFactor. Otherwise this sprite would quietly load from a different pack, or index past the end of the table. The other screens seem to have merged several separate suffix tables into this one, so I need to check that the values really match.

The edge cases stay where they are. A negative type still skips the pack and leaves image null, so the ItemRegistry fallback runs and width and height are filled in lazily when width is 0. The 1029 branch still dereferences the product without a null check, so timerItemId still has to map to a known product through getSprite and findProductById; the rename neither adds nor removes that requirement. The timer maths divides by scale in the same places, so timerX and timerY keep their unscaled meaning.

A test should pin down behaviour, not names. For a fixed scale and timerItemId it should check that timerX and timerY match what they are today, including the width-over-two-over-scale term and the frame-height term. It should check that the time text is placed using the small font's width and GameScreen.lineHeight, that type 846 still prints GameState.value above the sprite, and that a non-negative type opens the same pack path for each scaleFactor as before.